A request to a path the backend does not know should not hold up later requests. Today it can stall what comes after it, so a following call such as a login may never answer. Each unknown path should promptly get its own status -3 answer, and later requests should run as usual.

Callers go through Backend.request with a path, a bean class, a cache flag and parameters, then await the results. For a path with no handler, the request probably ends in an exception or an early return that never finishes it. Whatever orders or counts requests then stays taken, so the next request waits behind one that will never complete. I want the unknown-path branch to finish like any other request: deliver one BaseBean with status -3 and release whatever it holds. Adding a timeout on later requests would only hide the stall and slow every test, so I am not doing that.

A test should send two unknown-path requests in a row, because one leaked slot might go unnoticed while a second shows it. Each must return -3 within await(1). After that, an uncached Account/Denglu login must return exactly one bean with status 0. I still need to check that the error path puts nothing into the cache.